The billing client in the plug-in does things the game never asked for. Any purchase of a product listed as auto-consume is consumed as soon as it shows up, so the game cannot control when a consumable is used up. After repeated connection failures, the wait before reconnecting doubles each time up to fifteen minutes, so the store can stay unusable long after the billing service is back. Product lists handed over at startup quietly fill in for missing query arguments. The client should only keep and acknowledge verified purchases, leave consuming to the game, and retry a lost connection after a short, steady delay.

Right now BillingDataSource holds two lists from getInstance. mKnownInappSkus is the fallback when querySkuDetailsAsync gets a null in-app list. mKnownAutoConsumeSkus decides, inside processPurchaseList, whether a kept purchase in the PURCHASED state is consumed or acknowledged. Reconnection starts at RECONNECT_TIMER_START_MILLISECONDS, doubles on every retry up to RECONNECT_TIMER_MAX_TIME_MILLISECONDS, which is fifteen minutes, and only resets to the start value after a successful setup. A run of failures can therefore leave the client waiting many minutes before it tries again, even though the service may come back much sooner.

processPurchaseList calls consumePurchase(purchase, null) for listed products every time it sees them in the PURCHASED state. The game learns of the purchase through its own listener, but the product is already being consumed underneath it, with no say over when. I want that decision made by the caller through the public consume call, so processPurchaseList only acknowledges: a purchase that is PURCHASED and not yet acknowledged goes to acknowledgePurchase, and pending ones are kept but left alone. With that done, mKnownAutoConsumeSkus is no longer needed. mKnownInappSkus also becomes pointless once queries always name their products, so the private constructor only needs the application and the public key. I keep the public getInstance signature unchanged so the plug-in's callers do not break. Its Javadoc should say plainly that the sku arrays are ignored.

For reconnection I could keep the backoff and only lower the ceiling. But a doubling delay plus a reset plus a cap is more state than this client needs. retryBillingServiceConnection already stops once mDisposed is set, so a fixed one-second delay, RECONNECT_MILLISECONDS, does not leak retries after Dispose. mReconnectMilliseconds and the reset in onBillingSetupFinished go away with it. The class comment changes to describe a fixed delay and acknowledgement only.

Some edges need care. With the internal null listener gone, consumePurchase's completion no longer checks for null and calls the listener directly. I still need to look at every caller of consumePurchase in the plug-in and confirm each one passes a real listener. querySkuDetailsAsync now hands inappSkus straight to BillingClientExtension, so I must check that no caller passes null expecting the startup list. In the purchase-flow lookup, the details == null branch goes. That holds only if BillingClientExtension probably always delivers a non-null list alongside an OK result. The error result returns earlier, but I will confirm that in the extension before trusting it. The java.util.Arrays import is unused afterwards. Collections and HashSet may still be used elsewhere in the file, such as by mAcknowledgedTokens, so I leave those imports unless the compiler says otherwise.

Whatever code sits above this class and relied on automatic consumption will now see consumable purchases stay owned until it consumes them. Its handling probably needs a look, and its docs should say that consuming is now its job.

Tests should pin down three things. A verified PURCHASED, unacknowledged purchase gets acknowledged and not consumed, even when its product id was passed in autoConsumeSkus. A pending purchase is kept but neither acknowledged nor consumed. After several setup failures in a row, each retry fires after the same one-second delay on the main looper. Stopping retries after Dispose can be checked the same way, and a consume call should always reach its listener with the result and the purchase.